In PluginPanelTest, the same lookup of a cheat row is written out by hand in several places. It finds the cheat list view in the panel's role view, then finds the row by its checkbox label, and it appears both in the toggle helper and several times in the tip/description test. This duplication makes the tests noisy and harder to change. Each test should get a cheat row by name in one short, readable call, and the tests should behave exactly as they do now.

Right now the toggle helper fetches the ListView from panel.roleView using R$id.cheat_listView, passes it to row() with R$id.i_cb and the cheat name, and then pulls out the CheckBox. The test theTipShowsAndHidesTheDescription spells out the same row(panel.roleView.findViewById(R$id.cheat_listView), R$id.i_cb, name) expression four times. It does so for lockAd and lockSpeed, and again after each tip click so it works with a fresh row.

I'll add a small private helper that takes a name and returns that row as a View. Then toggle becomes cheat(name).findViewById(R$id.i_cb), and every inline lookup in the tip test uses the helper. I'm choosing a helper that returns the row rather than widening toggle, because the tip test needs the row's tip and desc children and not the checkbox. Returning the View lets any caller pick the child it needs.

One detail matters. The helper must look the ListView up again on every call instead of caching it or caching rows. The tip test fetches the row again after performClick because the adapter probably rebinds or recreates the row views. Keeping the lookup fresh preserves that behaviour. No production code changes, and the assertions stay as they are. The test still checks that only the row with a description shows the tip, that the desc text reads "不再弹出广告" when expanded, and that it is hidden again after a second click.